When the Clouds item is hidden in the bottom navigation bar, which is the default, a running download's progress badge no longer appears on the Files item. Users see no sign of active downloads there. The badge should show on the Files item whenever a download is running.

Today hideCloudsItem only sets the navigation_clouds menu item invisible. Hiding an item makes the BottomNavigationView rebuild its item views. The badge view, found through its pb_badge child and then that child's parent container, was attached to the old Files item view. After the rebuild it is probably left detached or sitting in a stale hierarchy, so it is never shown. The fix is to do the move right after hiding: cast menuView to BottomNavigationMenuView, take the badge container out of whatever parent it has now, and add it to findItemView(R.id.navigation_files). findItemView can return null, so the add is guarded.

One risk is the removal step. It assumes pb_badge is still reachable from the menu view and still has a parent. Another is hideCloudsItem being called more than once. Each call would move the badge again, which looks harmless but still needs a look. I also want to check how the badge is first attached and whether it is tied to a particular item view. Moving the badge instead of creating a new one keeps whatever already updates it.

A Robolectric test should start on the Files tab and insert a RUNNING DownloadItem into the Database. It should then wait until pb_badge is found under the navigation_files view and is shown. The keep() strategy is also changing to AddToEndSingleTag. That needs a separate test that recreates the activity and still finds the Files tab's banner and rows.